The calendar activity no longer builds against the app component and the packages it depends on. The component now exposes its dependencies as properties rather than accessor methods. Several helpers it imports have moved to other packages or been renamed. The fragment's configuration type has a new name.

I need the activity to wire up its dependencies and launch its pages the same way it did before. It should still show the same highlighted days. A reminder should count as falling on a day when its alarm time lands on that date.

The activity's setup builds its whole dependency graph by hand from the `AppComponent`. It asserts the component's type with `Checks.requireInstance`. It then reads each dependency, guards it with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable component method" message, and constructs the calendar data source, the stats and account sources, the remote fetcher, the mappers, the clock and the avatar repository. All of that uses accessor calls like `dataManager()`, `eventStore()`, `apiClient()`, `remoteConfig()` and `timeProvider()`, plus helper classes from `api`, `graphics`, `inject` and `subscribers`. The component's surface has changed underneath it. The sibling activities are being moved to property access such as `downloader`, `questionRepository` and `workManager`, and to `ComponentSupport.requireRepository`. This file has to follow the same shape or it won't compile.

I'll keep the existing structure: same local names, same order, same null guards with the same message. Only the source of each value and the constructor used to build it change. The persona repository goes through `ComponentSupport.requireRepository`, as `SendMessageActivity` now does. The event store, the stats/account client, the remote config and the time provider come from `settingsRepository`, `database`, `questionRepository` and `workManager`. The builders map onto `SourceSelector` (keeping the `1`), `RemoteFetcher` (which now takes only the client), `SelectionChecker` (keeping the `0`) and `LinkConfig`. Some of these pairings have unclear names, and the reason each fits its slot is not obvious. Before relying on them I need to confirm their constructor signatures and that they still give `Clock` and `AvatarRepository` what they expect.

There are two options for the blend-mode import. I could rename every use of `FilterMode` in the file, or import `app.graphics.BlendMode as FilterMode`. I prefer the alias because it keeps every use site untouched and keeps this change about wiring. `subscribeBy` now comes from RxKotlin, and its `onSuccess` named argument should match the old helper. That should be checked, since `CalendarLoadedHandler(this)` is passed straight in.

In the subject-loading block, the date and subject id get written to `calendarLoader` instead of `calendarDataSource`. With `includeHidden`, events load through `eventStore.fetchPage(subjectId)`; otherwise they load through `eventRepository.load<Record>(subjectId)`, which is why `forms.Record` is imported. The io scheduler comes from `store.io()`. `calendarLoader`, `eventRepository` and `store` are probably fields elsewhere in this class, and I need to verify that they exist and are initialised before this block runs. The old `getEventsByTitle` passed a second `null` argument that `fetchPage` doesn't take. I should check that it didn't change behaviour. The subscription still goes into `disposables`, and the `subjectId == null` branch is untouched.

For the pages, the adapter still writes "arg.configuration" into the bundle, but with `CalendarFragment.CalendarConfiguration`. The DAY mode for `defaultIndex` and MONTH mode elsewhere stay the same. The highlight check has a real bug. A reminder compared `day.date` against `alarmTime.eventId`, which can't be a date match. I'll compare against `alarmTime.toLocalDate()`. Event items keep comparing against `recurrenceRule`, and that comparison also deserves a look later. Anything that isn't an event or reminder still returns false.

Tests should pin down several things. A reminder whose alarm time is on a given day highlights that day, and one on a neighbouring day doesn't. A subject configuration with `includeHidden` true goes through the page fetch, and with it false goes through the repository load. The fragment argument bundle under "arg.configuration" deserialises to the expected display mode for the default index and for another index. A null from any component property fails with the non-@Nullable message.